The code opens SharedPreferences with a bare 0 as the mode argument, and in one place uses a bare -1 to mean the dialog's confirm button. Nobody can tell what these numbers mean without a comment or a trip to the docs, and the comments can drift from the code. Replace the magic numbers with the platform's named values so intent is clear, without changing any behavior.

In AccessTokenManager, initUserInfo, saveUserInfo and removeUserInfo each call getSharedPreferences(Constants.PREFERENCES_NAME, 0). Only initUserInfo has a comment saying that mode 0 keeps the file private to the app. LaunchActivity and SettingFragment do the same with the "XPP_SQ" name. SettingFragment's logout dialog listener also switches on case -1. Context.MODE_PRIVATE is 0 and DialogInterface.BUTTON_POSITIVE is -1, so swapping in the constants keeps the compiled behavior identical while making the meaning visible. With the constant in place, the mode comment in initUserInfo no longer adds anything, so I'll drop it. I'll keep the other comments, since they describe the empty-store defaults and the per-key commits, which I'm not touching.

LaunchActivity and SettingFragment need an import of android.content.Context. AccessTokenManager probably already imports Context because it holds mContext, but that is worth confirming. I'm deliberately leaving the per-key commit() calls, the hardcoded "XPP_SQ" strings and the other logic alone, because this is a readability pass only. Other call sites that pass a literal mode probably exist in files I haven't listed, so a project-wide search is needed. A test should show that login state saved and cleared through these methods still round-trips, and that the logout dialog's confirm button still triggers removeUserInfo.